The code calls several navigation helpers with different names, such as routeNavigation, navigate, navigateTo and navigateToMain. They no longer match one shared entry point. The type-4 item in BbsInfoActivity must still send a logged-out user to login rather than to the target route. Callers should go through one consistent route helper.

Right now BbsInfoActivity handles the type-4 branch by storing any.routeValue into link. It then calls routeNavigation(any.routeValue, needLogin = true), and the comment there says the route needs login first. Other callers use their own helper names, and that keeps navigation behaviour, like dedup and login gating, split across entry points. The shared extensions file already has routeToNavigate, which does the null/empty check and the dedup. I'm giving it a needLogin parameter that defaults to false. When the token in the cached LoginInfo is empty, it opens /loginKey/LoginByKeyPhoneActivity and returns without going to the target.

In this file the work is only the import swap and the call swap, keeping needLogin = true. Because routeExtras and the other parameters sit before needLogin, the argument must stay named. The link assignment stays as it is. Other callers, such as GetUserStatusCallback, FromSdkUtils and WelfareCenterFragment, move to routeToNavigate at the same time. I still need to check that nothing else imports routeNavigation. A test should pin down two cases: a type-4 tap with no token opens the login page and does not navigate, and with a token it routes to routeValue.